The account settings screen's "Logout all devices" action has no test, so nothing checks that it really works. After the user confirms it, every session of that user should end, not just the one on this phone, and the app should return to the login screen. That matters because users rely on it to cut off devices they no longer trust.

The account settings tests check things like the language switch, but nothing covers the logout-all flow reached through the shipment tab's form. I want a Robolectric test that signs in a user against the test backend and remembers the bearer token from AppPrefs. It then opens the screen and waits for the shipment form to load its address, since the button probably only makes sense once the form has data. It taps logoutAllButton, idles the main looper so the confirmation dialog appears, and answers Yes through the shared AppTab.confirm helper.

The test should pin down three outcomes. LoginAct starts. AppPrefs no longer reports the user as logged in. Most importantly, the old token is rejected on the server: a direct GET of /api/profile with that bearer must return 401. Checking only local prefs would pass even if the app cleared them without telling the backend, so the server-side check is what proves every session ended. The backend's logout-all handling may need a look to make sure it really revokes tokens.